When the editor's filter task has to load the filter list itself, the shared filter list stays unset. The filters panel then cannot match each preview to its filter. The list the task uses should become the shared one, so previews and filters always line up.

In doInBackground, when MineBex.filters is null, the task builds data from a new Resources object, probably through getFilters. Otherwise it uses MineBex.filters directly. In the first case data is never written back, so MineBex.filters stays null. The previews are rendered from data, but populateFilters pairs them with MineBex.filters. With a null shared list, that pairing probably fails outright or leaves the panel empty.

One option is to have populateFilters read data instead. I'd rather assign data to MineBex.filters right after the branch. Other code probably looks up the chosen filter through MineBex.filters by position, and one shared list keeps every reader consistent. It also lets a later editor session reuse the list instead of reloading it. In the branch that already used the shared list, the assignment changes nothing. A test should start with MineBex.filters null, run the task, and check two things: MineBex.filters is the same list the previews were built from, and each preview pairs with the filter at the same position.